The test classes are named and organised around an old numbered job list. Class names end in "JobsTest" (FloatWindowJobsTest, RecorderJobsTest, MineJobsTest, VipJobsTest and others). Javadocs open with "Jobs 23-25:" and similar. Test methods carry prefixes like job23_ or rule_. Those numbers mean nothing to anyone reading the code or a test report, and they will drift as tests change.

Please rename the classes and methods so they describe only the behaviour under test. Drop the job numbering from the doc comments. No test behaviour should change.

Right now this floating-teleprompter test class is FloatWindowJobsTest. Its Javadoc opens with "Jobs 23-25:". Its methods have names like job23_overlayScrollsPlaysReplaysRotatesMovesResizesCloses, job24_settingsDialogStoresAppliesAndSwitchesScript and job25_bottomViewReportsThroughListener. Two more are prefixed rule_: rule_overlayAppliesStoredSettings and rule_settingPanelsShowStoredValues. The number encodes which item of an outside checklist the test covered. The rule_ prefix marks tests that check a general rule rather than a numbered item. Neither carries meaning inside the codebase. The descriptive part after the prefix already says what each test verifies, so the prefix is noise.

The fix is a pure rename. The class becomes FloatWindowTest and the Javadoc keeps its description without the job range. Each method drops its job or rule_ prefix and keeps the rest verbatim. I considered keeping the numbers in a comment or a tag for traceability. Nothing in the code uses them, and a stale cross-reference is worse than none, so they go entirely. JUnit finds tests by the @Test annotation, not by name, so renaming methods does not affect discovery. I still need to check the @Config qualifiers on the overlay test and any per-method setup, which should carry over untouched.

The rename ripples across classes. This class calls the static helper field(...) on RecorderJobsTest to read the private floatView field from the service. That class becomes RecorderTest at the same time, so both call sites here must point at RecorderTest.field. While doing that, I'll fix the helper's Javadoc. It currently talks about "the recorder's view of the device", but the helper actually walks target's class and its superclasses to read a private field. It should just say that. MineJobsTest and VipJobsTest get the same treatment: class names, Javadocs and job/rule_ method prefixes. Other test files likely follow the same pattern and need the same pass. Afterwards I'll search for any remaining "JobsTest" references, both in code and in build or CI configuration that might filter tests by class name. A leftover reference there would silently skip tests rather than fail to compile.

Edge cases are few. Since files are renamed along with their public classes, each file name must match its new class name or compilation fails. Two stripped method names could collide within one class. In this class the five resulting names are distinct, but I'll check the others as I go. Names used as string literals, such as service tags or fragment tags, must not be touched. Only Java identifiers and comments change.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs the same set of tests with the same outcomes as before. That means the same number of tests in each renamed class, and none lost to a missed file rename or a stale name filter.